Auto-connecting to WPA-PSK networks configures the wrong group ciphers. The WPA branch declares WEP ciphers as allowed, so networks that use TKIP or CCMP group ciphers may fail to connect. The WPA configuration should allow the ciphers WPA networks actually use.

In the branch for WPA networks, the code quotes the password from WifiSettings.wifiWepPassword with StringUtils.quoteIfNeeded, sets it as preSharedKey, and sets WPA_PSK key management. It then sets WEP40 and WEP104 as the allowed group ciphers. Those belong to WEP, not WPA, so the cipher set contradicts the chosen key management. The fix is to allow the group ciphers WPA-PSK networks use, TKIP and CCMP, in place of WEP40 and WEP104. I could instead set all four, but keeping WEP ciphers in a WPA profile stays as wrong as it is now.

I leave the rest of the branch alone, including its reuse of the WEP password field, and the EAP branch that follows. A test should build a configuration for a WPA-capable scan result and check that allowedGroupCiphers has the TKIP and CCMP bits set, that the WEP40 and WEP104 bits are clear, and that WPA_PSK is still set.